The level-up bottom sheet crashes or misbehaves when Android recreates it, for example after rotation or process death. It only takes its level and reward through a constructor. It should survive recreation and still show the right level and reward, matching the other bottom sheets.

LevelBottomSheet currently keeps level and reward as constructor-held vals, and it has no no-argument constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor. That fails here, and even if it succeeded the values would be gone. The fix is a primary no-arg constructor. I also keep a secondary constructor taking level and reward, so existing callers compile unchanged. That secondary constructor packs both values into arguments with bundleOf, and the two properties become getters reading from requireArguments().

I choose arguments over a companion newInstance factory because call sites stay untouched and the pattern matches the sibling sheets. Since the sheet has no listener, nothing is lost on recreation, unlike the listener-holding sheets. A test should recreate the fragment through the FragmentManager and confirm the reached_level and artcoins texts still show the original integers. It should also check that a zero or negative value comes back as given.